The value-snapping continuation and the code around it refer to the animated holder and the state holders through short names like p8, c, f, e and xj0. Nobody can tell from reading what they stand for. Readers and test authors need names that say what each thing is, so that the snap-within-bounds behaviour can be understood and checked without guessing.

Today ValueUpdateContinuation holds a p8 and, in invokeSuspend, calls holder.c() to stop any running animation, then passes newValue through holder.b(). It writes the result first to holder.c.f and then to holder.e. From the test, b is a clamp to the bounds given in the constructor: 25 becomes 10 with bounds 0 to 10. c() clears running. So I am renaming by meaning. The type becomes Animatable, c() becomes endAnimation(), b becomes clampToBounds, c becomes internalState holding a valueState, and e becomes targetValueState. The generic state holder xj0 becomes MutableState, which touches MainActivity and TaskDispatcher. The field type and the constructor parameter change together. I keep the behaviour the same: the animation still ends before the clamp, and the internal value is still written before the target.

The class declarations for Animatable and MutableState, and any other callers, still need checking across the project. RuntimeJobsTest should keep asserting the same things. It should check that both states receive 4 in range, that running becomes false, and that an out-of-range 25 is clamped to 10 in both states.